When a watch sends an alarm operation such as snooze or dismiss, the phone-side listener reads the alarm and applies the new state from its own thread and from the sync model's executor. Other alarm reads and updates on the phone are meant to happen on the dedicated alarm thread. So the watch path can race with alarm changes made elsewhere and can act on a stale or half-updated alarm. Wearable operations should read the alarm and apply snooze or state changes on the same thread as every other alarm change.

Today the operation handler asserts it is off the main thread, then calls appModel.getAlarmByUuid directly and blocks until the lookup returns. It casts the result to Alarm2, checks that the hour and minute still match, and for a new state it hands work to syncModel.executor. That is either a GnpExecutorTask for SNOOZED, with a snooze length that defaults to 10 minutes, or a lambda calling DataModel.INSTANCE.handleAlarmAction. Neither the read nor the write is tied to the alarm thread, so they are not ordered against other alarm mutations.

I'll route the lookup through AlarmThread.callOnAlarmThread. The handler stays blocking, which it already expects since it runs off the main thread. Both state-change submissions move to AlarmThread.execute. I'm choosing this over keeping syncModel.executor and synchronizing inside DataModel because the alarm thread is already the place that serializes alarm work. WearableAlarmSyncModel's own getAlarmByUuid calls, in the remote-update and deletion paths, need the same treatment. The new NodeUpdateTask also runs on AlarmThread. One thing to check is that callOnAlarmThread does not deadlock if this code is ever reached from the alarm thread itself. The main-thread assertion doesn't rule that out. The lookup result is still Object, so the cast to Alarm2 stays.

A test should confirm three things: getAlarmByUuid runs on the alarm thread, and both handleAlarmAction and the snooze task run there too. It should also check that a snooze is still scheduled with the configured or default length, and that an alarm whose hour or minute changed is still left untouched.